The Robolectric tests run under a plain android.app.Application rather than the app's own JalrivanApplication, because that class was not yet part of the build. Now that it is, the tests should run under the real Application so they exercise the app as it actually starts.

Right now TextViewUtilsTest, like the other Robolectric tests, carries @Config(application = Application.class). Many of them also have a comment saying JalrivanApplication comes into the build with the start. That override made Robolectric construct a bare Application instead of the one the manifest declares. With JalrivanApplication now compiled in, the workaround hides the real startup path. I'm dropping the annotation, its Config import, the unused Application import and the stale comment, so Robolectric falls back to the manifest's Application.

I'm removing the override outright rather than pointing it at JalrivanApplication.class. The manifest is the single place that names the Application, and repeating it in every test would let the two drift. The same cleanup goes across the other Robolectric test classes. A new test should pin down that RuntimeEnvironment.getApplication() is a JalrivanApplication and that the launcher activity sets up under it. One thing to watch: anything JalrivanApplication does in onCreate now runs before every test. The existing tests should be rerun to check they tolerate that.